Several fragments, this order confirmation screen among them, rely on the unclear helpers `a_2.K` and `com.bumptech.glide.c_2.F`. Readers cannot tell what they do. The screens should call clearly named library APIs for the window's system-bar fitting and for the Glide fallback, with behaviour unchanged.

In `onCreateView` the fragment calls `a_2.K(requireActivity().window, false)` through an import from `android.support.v4.media.session`. That package says nothing about windows, so the call is hard to read. It probably sets whether the decor fits system windows. I'll call `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` directly with the same window and the same `false`, and drop the now-unused import. In `onCreate` the fallback used when `MainActivity.glideManager` is null is `com.bumptech.glide.c_2.F(requireContext())`. I'll make it `com.bumptech.glide.Glide.with(requireContext())`. I still need to check that its return type fits `dynamicVariables` and `checkoutViewModel.dynamicVariables`.

I'll write both calls fully qualified, matching how the Glide fallback is already written. The same swap applies in the profile, rewards, advice-login, cart and checkout code. Each call site keeps its own boolean, including the resume/pause and destroy pairs. A test should pin the flag after view creation and the fallback path when `glideManager` is null.